The binding classes, UserProfileBinding among them, override their base-class hooks under opaque one-letter names (a, h, j, m, o), so nobody can tell what each one does. Give them meaningful names consistently across every binding, so the code is readable and maintainable.

In UserProfileBinding, j() sets mDirtyFlags to 1L and then calls o(). h() reports whether mDirtyFlags is non-zero. a() clears the flags, and m() always returns false. From what they do, these are the standard data-binding lifecycle hooks: j is invalidateAll, o is requestRebind, h is hasPendingBindings, a is executeBindings, and m is onFieldChange. The bodies stay the same. Only the names change, plus the parameter order of m: it becomes onFieldChange(int localFieldId, Object object, int fieldId) instead of taking the two ints first.

All of these are @Override methods, so renaming one binding alone would break compilation. The base classes, SingleCardBindingBase and its siblings, probably need the same renames and the same signature. Every other binding, such as MenuFilterBinding, CartBindingImpl and FoodItemBinding6, has to be updated in the same pass. Anything that calls these methods directly, especially m with its reordered arguments, still needs a look. A clean compile is the main check. A small test could confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.